In HttpClientUtil, the code that times how long it takes to read the response body uses opaque local names, t22 and t23, in two request methods. Readers cannot tell what the timestamps measure without tracing the code. The names should say that they mark the start and end of the body read. The logged message and behavior stay exactly as they are.

Two methods in HttpClientUtil take a timestamp with System.currentTimeMillis() before and after method.getResponseBodyAsString(). They print the difference as "getResponseBodyAsString () time : ". The locals are called t22 and t23. It is unclear why those numbers were chosen, and they give no hint of what the interval covers. I'm renaming them to readStart and readEnd in both places, so the subtraction in the println reads as "end minus start of the read". This is a pure rename. The method calls, the order of statements and the printed string all stay the same, so the console output is identical.

I could pull the timing into a shared helper, since the two blocks are copies of each other. That would change more structure than a naming cleanup needs, so I'm keeping the edit local. I need to update both occurrences together, and check that neither method already declares a readStart or readEnd that would clash. There is no new behavior to test. A compile plus a run that confirms the same log line appears is enough.